The bean classes for our controllers, services and repositories do the same things in different styles, and several are hard to read. In EmployeeController_Bean the supplier fields are named injectProvider and interceptorProvider even though they hold suppliers. The constructor copies the caught exception into a pointless local before rethrowing it. get() casts the proxy to a type it already has. Siblings such as ShiftController_Bean already use the supplier naming. We want these classes tidied to one consistent, readable style with no change in behaviour, so reviewers can compare beans quickly.

Today EmployeeController_Bean keeps two Supplier fields called injectProvider and interceptorProvider. In create() it calls get() on them to reach the InjectableReferenceProvider for EmployeeService and the InjectableInterceptor. So the names describe what the fields yield, not what they are. ShiftController_Bean and ContractController_Bean already call the equivalent fields injectProviderSupplier and interceptorProviderSupplier, and create() reads better once the field name makes clear a get() is needed. I rename the fields and the constructor parameters to match. Because the parameters keep their order and types, callers of the constructor are unaffected. Still, I'll search for anything that refers to the old parameter names, though in Java that should only matter to the class itself.

The other cleanups are local. The constructor's catch block assigns caught to a Throwable named thrown and then calls sneakyThrow(thrown). Passing caught directly is equivalent. In get(), proxy() already returns EmployeeController_ClientProxy, so the cast to EmployeeController is redundant, provided the proxy type is a subtype of EmployeeController. It presumably is, since the cast compiled, but the compiler confirms it once the cast is gone. I leave create() alone apart from the renamed fields. It still builds the child CreationalContextImpl, resolves EmployeeService and returns a new EmployeeController_Subclass with the original context.

The same treatment applies across the sibling beans: ShiftController_Bean, ContractService_Bean, ContractController_Bean, RosterController_Bean and EmployeeAvailabilityRepository_Bean drop temporaries, redundant casts and unclear names like param1 or rslExpression1. Nothing here should change behaviour. So tests need to show that the beans still compile and still wire up. EmployeeController should resolve through its client proxy, and create() should still hand the resolved EmployeeService and the interceptor to EmployeeController_Subclass.